The birthday picker popup refers to its views through `R.ViewIds.*`. That looks wrong for a project whose generated resource class is `R` and whose other bindings, such as the new-message popup binding, use `R.id.*`. The picker's binding class and its annotated fields, click handler and switch cases should all name the real view id constants: the cancel and confirm buttons, the title, the three wheels and the picker container. The goal is for the popup to compile and for each view lookup and click dispatch to resolve against the layout's actual ids.

Today the binding constructor looks up every view with `R.ViewIds.btn_datetime_cancel`, `R.ViewIds.tv_title`, `R.ViewIds.day` and so on. It passes them to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The popup class does the same in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onClick`. Android view ids normally live in the nested `R.id` class, and the regenerated data-binding code for the new-message popup uses `R.id.iv_user_icon` and `R.id.tv_msg`. So `R.ViewIds` is probably not a real nested class of the generated `R`, and the picker does not compile, or at best points at constants that are not the layout ids. Why the name `ViewIds` appears at all is unclear to me. It is simply the wrong reference.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` everywhere the picker touches an id. I keep the field-to-id pairing exactly as it is: `mYear` to `day`, `mMonth` to `hour`, `mDay` to `mins`. The names don't match, but they follow the layout's ids, and renaming ids in XML would be a wider change with its own risk. One alternative would be to add a `ViewIds` alias class. That would paper over the mismatch, and it breaks `switch` cases unless the values are compile-time constants anyway. Another would be to switch this popup to data binding like the new-message popup. Both are larger than the problem.

The annotations and the binding class must agree. The binding class hardcodes the same ids that `@BindView` and `@OnClick` declare, and `onClick` switches on `v.getId()` against the same constants. If I miss one spot, a button either isn't found or falls through the switch silently. Both buttons keep the shared `DebouncingOnClickListener` setup and route to `target.onClick`. The confirm path still puts the selected time on the button's tag before messaging, and that stays untouched. `case` labels on `R.id` work only if those fields are final constants in this module. That holds for an application module but would not in a library module, so I should check which kind this is. The other id references in the rest of the project still need a look for the same wrong qualifier.

A test should inflate the popup's layout and check that every bound field is non-null and of the declared type. That pins the id mapping, since `findRequiredView` throws when an id is absent. It should also click cancel and confirm and check that each reaches the matching `onClick` branch. For confirm, that means the tag holds the selected date in milliseconds.